The parameter names on ViewEventListener's callbacks don't match what callers actually pass. Examples are "checked/type" on focus changes and "firstVisibleItem/visibleItemCount" on grid clicks. This misleads anyone implementing the interface. The names should describe the real arguments, and implementors should use the same names.

Right now ViewEventListener declares names that seem left over from other uses. onGridItemFocusChanged takes "checked" and "type". onGridItemClicked takes "firstVisibleItem" and "visibleItemCount". onViewLongPressed takes "adapterPosition" and "videoTrackViewPosition". onRadioToggled's last argument is "type", and onButtonClicked's string is "text". MainActivity uses yet another set of names (index/position, toggle, key) and forwards them to RecyclerItemHandler and ButtonHandler. I'm renaming the interface parameters to hasFocus/position, fragmentTag, position/buttonAction, position/state and isChecked/index. I'm picking these names based on how MainActivity hands the values to openItem, onItemStateChanged, onClick and selectCategoryIndex.

Java doesn't enforce parameter names, so signatures and behavior stay the same. This is only about readability. I'll update the MainActivity overrides to match so the interface and its implementor read the same way. Other implementors of ViewEventListener probably need the same cleanup, and that still needs a look. No test is affected beyond compiling, since argument order and types are unchanged.